Many ASN.1 structure classes hold an ASN.1 INTEGER value, such as a number, a version or a level, in a field typed as PicassoDrawable. The name suggests an image drawable, not an ASN.1 integer, so the code is hard to read. It also invites misuse. The fields, getters, constructor parameters and casts should all refer to the ASN.1 integer type under a name that says what it is. Callers can then understand and work with these structures without guessing. Encoding and parsing behaviour must stay exactly the same.

Right now setSelectedIndicatorColors keeps an identifier and a field called number. The number field is typed PicassoDrawable. The sequence constructor casts element 1 of the RemoteViewsActionAppWidgetAction straight to PicassoDrawable. The two BigInteger constructors wrap the value with new PicassoDrawable(bigInteger), and a third constructor accepts a PicassoDrawable as is. getNumber returns the same type. The doc comment says the BigInteger is wrapped so that every constructor stores the same field type. That intent is fine. The only problem is that the type name says nothing about an ASN.1 INTEGER.

The same type shows up in many sibling classes: UrlConnectionDownloaderResponseCacheIcs, BaseFormFragment, TipsScreenActivity, CompositePrivateKey, CalenderSettingsFragment_ViewBinding and probably more. So the fix is a project-wide rename of the type to ASN1Integer, not a local alias or a wrapper in this one class. A wrapper would leave two names for one concept and make the getters' types disagree from class to class. The rename touches the field, the cast in the sequence constructor, both BigInteger constructors, the constructor that takes the value directly, and getNumber. In that constructor I keep the parameter name picassoDrawable as it is. Renaming a parameter has no effect on callers, and changing it isn't needed for this.

Behaviour must not change. The direct cast in the sequence constructor stays a cast. Some other classes go through getInstance, but moving to getInstance here would quietly change what inputs are accepted, so I keep the cast as it is. Any caller outside these classes that imports, casts to, or builds the old type has to move to ASN1Integer at the same time, or the build breaks. That includes users of getNumber, getVersion, getParameters and getDrawable. I still need to search the whole project for leftover references to the old name, including the type's own definition and its methods getInstance, from, value and getValue.

For tests, I'd pin down round-trips. Build a setSelectedIndicatorColors from a sequence whose element 1 is an integer, and check that getNumber returns that same instance. Build one from a BigInteger, and check that getNumber's value equals it. Encode before and after the rename and compare the bytes. A sequence whose element 1 is not an integer should still fail at the cast, just as it does now.